The login dialog remembers hosts, default host and Active Directory settings, but not which login option (the way of signing in) a user last chose for a given host. Every time someone reconnects to a host they have to pick the login option again, and a user who works with several hosts that each need a different option must remember and reselect it each time. The login option used for each host should be remembered across sessions, matching host names without regard to case, and offered again the next time that host is chosen.

The preferences manager already keeps several per-application lists under the NBE_LISTS_NODE_NAME node: hosts, the Active Directory list, and so on, each stored as one string joined with LIST_DELIMITER. It also keeps a default host and an isActiveDirectory flag. Nothing records the login option, so the dialog has no way to restore it. The simplest fit is another list under the same node, kept under its own new key, with one "host=id" entry per host. The id comes from LoginOptionsEnum.getId(), and LoginOptionsEnum.fromInt turns it back into the option. This avoids a new preferences node per host. It also keeps the storage format consistent with the lists beside it, so the same getPreferences and flush pattern applies.

The parsing has to be careful. I split each entry on the last '=' so that a host name containing '=' doesn't break the lookup, and I skip entries with no host part (eq > 0). Host names compare with equalsIgnoreCase, because users type hosts in mixed case. A non-numeric id yields null rather than an exception. fromInt may also return null for an unknown id, which covers options removed in later releases. An empty stored string has to give an empty list, not a list holding one empty string. The lookup is split out as getLoginOptionForHost so that a caller already holding the list, such as the dialog when it switches host, can query it without touching preferences again. It also treats a null list as empty.

When saving, the new entry goes first. Any existing entry for the same host, compared ignoring case, is dropped, so each host has exactly one entry. Malformed entries are dropped too, because the copy loop keeps only entries that have a host part. Saving does nothing for a null or empty host or a null option. Flush errors are swallowed, the same way the surrounding save code treats them, because a failed preference write must not block login.

The login dialog still needs to call loadLoginOptionPreference when a host is selected and saveLoginOptionPreference after a successful login. That wiring lives in another file and needs a look. A unit test for getLoginOptionForHost should cover several things: case-insensitive matching, a host containing '=', an entry with a bad id returning null, a null list, and a missing host returning null. A save round trip should show that re-saving a host in different case replaces its entry rather than adding a second one.